Two gaps in the settings area need covering. Users who change settings, open the licence page and come back should still have those changes sent when they leave the settings screen. Users who send feedback while the server cannot be reached, then leave before any answer arrives, should see the progress indicator go cleanly. It should not linger, and nothing should fail because the screen is already gone. Both paths need tests.

In the system settings flow, the push settings are sent when the user leaves the screen. The existing test checks that push_flg ends up as "1,1,1,1" and that tapping the back arrow removes SystemSettingVC. It never covers a detour to another screen first. I want the test to tap copyrightLayout, go back with onBackPressed, and only then leave. That pins down that the send-on-leave still happens after a child screen has been pushed and popped. That is probably a lifecycle-sensitive path, and it still needs a look in the fragment itself.

For the feedback screen, the send path shows an indicator fragment under the tag "dialog" while the request runs. If the user backs out before the answer, the callback probably arrives for a screen that is no longer there. That answer is either the network error or a success. At that point the indicator must simply be dismissed, not left over or used against a detached view. To make the failure slow enough to leave first, I point CURRENT_SERVER at an address nothing listens on. Then I tap sendBtn and confirm through the MaterialDialog positive button, which needs the WhichButton and getActionButton imports. Then I press back.

The check is identity-based. Before sending, I capture whatever fragment already sits under "dialog", which is probably the portal's own indicator. I then wait until the tag points at that same object again. A plain null check would be wrong here, because the underlying screen may legitimately own a "dialog" fragment. The login and server-change tests get the same "closed before the answer" coverage, so the fix probably spans those callers too.